When clang-tidy or Clazy runs are sent to the clangd indexer as a custom task batch, the diagnostics the indexer publishes for each file are currently dropped. Nobody waiting on the batch ever receives them, and the batch cannot tell when a file's run has been answered. The indexer service should route each published result to the batch that asked for it. That way the callers get per-file diagnostics and the batch completes once every file is answered.

Right now the base language service's client handlers for clionPublishOurTidyDiagnostics and clionPublishTidyDiagnostics do nothing. On the indexer, that means the results of custom clang-tidy and Clazy runs are discarded. The batch object is being reworked into per-run tasks, each with its own id. The indexer answers each file's run under that id, sent in the version field, so the batch needs a way to receive them. The base service gets an overridable onClangTidyDiagnostics hook that both handlers call. ClangdIndexerService overrides it and offers each uri/version/diagnostics triple to the batches it currently has in flight. It stops at the first batch whose acceptDiagnostics returns true. A null list is treated as empty, so an empty answer still completes the file's future.

To know which batches are in flight, I add each batch to a concurrent set in runCustomTasks before sending the new batch request. Adding it first avoids losing a publish that arrives early. I remove it when the master future completes, whether normally or exceptionally. The set has to be concurrent because notifications arrive on the LSP thread while runCustomTasks runs elsewhere. Task ids are globally unique, so diagnostics for a normal parse's version probably won't match a custom task, but this still needs a look. Tests should check three things: a published result with a matching id completes that file's answer, a non-matching id is ignored, and the batch leaves the set once every file is answered or the master future fails.